When an HTTP error occurs while adding a new card, a failure in the downstream collector can be caught by the error-handling block, which then tries to emit a second Error. The flow should emit exactly one Error, and collector failures should pass through unchanged.

In the HttpException branch of AddNewCardUseCase, the emit of NetworkResponse.Error sits inside a try whose catch emits the fixed server-communication text. That catch is meant for failures in getErrorMessage() on the handled error. It also covers the emit call itself, though. If the collector throws while handling the first Error, the catch swallows that exception and emits again. That probably breaks Kotlin Flow's exception-transparency rule, so the caller sees a confusing exception instead of its own.

I'll turn the try into an expression that only produces the message string: the parsed text, or the fixed fallback. Then I'll emit once, outside it. This keeps the fallback wording and the IOException branch as they are. The same pattern appears in UpdatePrimaryCardUseCase, SaveProfileUserUseCase, ZipCodeLookUpUseCase and other use cases, so they need the same treatment. A test should cover two cases. First, a throwing getErrorMessage still yields the fallback Error. Second, a collector that throws on Error receives its own exception, with no second emission.